The 天眼查 link on the group quality screen still reads the bound quality record through the binding's field and navigates through the old NavigationHelper.navigate entry point. The other quality and product click listeners are moving to the binding getter and the helper's argument-carrying navigation method. This listener needs to match them so it keeps compiling and stays consistent.

Right now GroupQualityWebClickListener builds a bundle with a fixed title and the quality record's tycUrl. It reads the record from binding.quality and calls NavigationHelper.navigate with the action to webFragment. The companion listeners are moving to accessor methods on their bindings, such as getGroupQuality() and getProductDetails(), and to NavigationHelper.navigateWithArgs. If this listener stays on the old field and method, it probably stops compiling or drifts out of step. So I swap in binding.getGroupQuality() and navigateWithArgs, with the same view, action id and bundle.

I keep the behaviour the same on purpose. When the record hasn't loaded yet, the URL extra is null and navigation still happens. I won't add a guard like the contact listener has, because that would be a separate behaviour decision. A test should check that the bundle carries the title and tycUrl when quality is bound, that the URL extra is null when it isn't, and that navigateWithArgs gets the webFragment action either way.